The singleton accessor on ActivityStack is misspelled as getInstanse, and a few local variables are misspelled as selecetd_item. Every caller has to repeat the typo. The accessor should use the conventional spelling, matching CrashHandler.getInstance, so the code reads correctly and is easier to search.

ActivityStack exposes its single instance through getInstanse, and every place that touches it copies the typo. In App.restartApp and App.exitApp the code even pulls it into a local named instanse just to call finishAll. CrashHandler already uses getInstance, so the mismatch is easy to trip over. I am renaming the method outright rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would keep spreading. In App I can then drop the throwaway local and call ActivityStack.getInstance().finishAll() directly. That collapses to a single expression, and the behaviour is the same.

The rename breaks every caller at compile time. BaseActivity and BasePreferenceActivity call it in onCreate and onDestroy, and the MainActivity variants call it in their back-press exit path, so all of them must change together. Other callers probably exist and still need a search. While I am in the grid activities I will also rename selecetd_item to selected_item, which is purely local. No test is needed beyond a clean compile.